When a unit is spawned in a running stage, its init handler runs before its sprite has loaded. Any animation the init handler sets is then ignored, so some unit types start in the wrong state or never act as designed. Animations chosen at init should take effect for every spawnable unit type.

Today, after the spawn code sets position, facing and the animation cursor, it calls dispatchAction for the unit's init handler. Only afterwards, for units other than 0 and 26, does it call placeUnit to load the sprite, followed by rules.moveActor. setAnimation ignores a group that the sprite has not loaded, so whatever animation the init handler picks is lost. The cause is the order of these calls, not setAnimation. I would rather not loosen setAnimation, because it is probably right to reject groups that are not loaded elsewhere.

The fix is to call placeUnit before dispatchAction. I keep the same guard (chaId not 0 and not 26), since those units load their sprites elsewhere. rules.moveActor stays after the block-decoder reset, as it is now. The check is that placeUnit does not rely on anything the init handler sets, which probably still needs a look. A test should spawn each type from 1 to 75 except 0 and 26 in a live stage and confirm that enemies act and hurt the hero, shots hit and vanish, and objects stay out of the enemy count.